Several AppConstants entries have placeholder names such as valueOne, valueTwo, codeTypeTwo, statusCodeA–D, selectedIndex and pendingIndex. These names hide what the values are for. In this activity, the camera and gallery request codes for startActivityForResult read as "value one" and "value two", so a reader cannot tell which branch of onActivityResult handles which picker. The constants should be named for their purpose so the flow can be read directly.

Right now gallery() launches the ACTION_PICK intent with AppConstants.INSTANCE.getValueTwo(), and camera() launches the capture intent with getValueOne(). onActivityResult then compares requestCode against those same getters to choose between decoding the returned URI and the camera-file path. The logic is fine. The trouble is that nothing in the names says which code belongs to which source. I am renaming the constants at their source rather than adding local aliases or comments in each activity. These two ints are shared across several upload screens, the NewContractFang activities among them, and a single rename keeps every launcher and result handler in sync. The values stay 1 and 2, so requests already in flight and any other comparison against them behave the same.

Along with this pair, I am giving the other placeholder constants in AppConstants real names, such as the "01"/"02" codes and the two mutable int statics, which turn out to be the screen width and height. That means updating every caller, in Java through INSTANCE getters and in Kotlin through direct property access. The whole project has to compile with no leftover references to getValueOne or getValueTwo. A test should check that the camera result still goes to the camera branch and a gallery pick still goes to the gallery branch, with requestCamera equal to 1 and requestGallery equal to 2.